The bitmap loader leaks resources when something goes wrong. If decoding a cached image file throws, the file stream is never closed. The HTTP client made for each download is never shut down, so its connection and response stream stay open whether the download succeeds, returns a non-200 status, or fails. Repeated image loads can exhaust file handles and connections. Every load should release these resources on every path.

Today `doInBackground` opens a `FileInputStream` for a cached image, decodes it, and then closes it. The close comes after the decode call, so any exception or `OutOfMemoryError` from `BitmapFactory.decodeStream` skips it, and the outer catch never closes the stream. On the network path a new `DefaultHttpClient` is built per call and never released. Its connection, and the entity's content stream, are left for the garbage collector to clean up. That happens on a 200 response, on any other status, and when `execute` throws.

I'll wrap the decode in try/finally so `fis.close()` always runs, and assign straight to `bitmap` instead of using a temporary. For HTTP, I'll put everything after creating the client in a try/finally that calls `getConnectionManager().shutdown()`. I'm not closing the entity stream on its own, because shutting down the manager closes the connection and the stream with it. Exceptions keep reaching the existing catch blocks. A test should make decode throw and check that the stream gets closed. It should also check that the connection manager is shut down after a 200, a non-200, and a failed `execute`.